The plaintiff details step wires the full-name and ID input layouts to a class called `app.form2.LoadRequest`. That name hides what the class does, which is validate required fields. Give it a clear, descriptive name so the validation wiring reads correctly and is easy to maintain.

Today PlaintiffDetailsFragment builds fullNameFlow and idFlow2 by passing `new app.form2.LoadRequest(binding, this, 0)` and `new app.form2.LoadRequest(binding, this, 1)` to RoundedTextInputLayout.bindFlowWithDefaults. The nearby comment says full-name and ID validity come from the input layouts themselves. So this object is probably the per-field validator that checks a required field is filled. The fully qualified `LoadRequest` name suggests a network or loading call and says nothing about validation. I am renaming the class to RequiredFieldValidator. I keep the same constructor arguments and the index values 0 and 1, so behaviour stays the same.

The class itself has to be renamed or moved in its own file. Every other reference to `app.form2.LoadRequest`, and any import it needs, must be updated. I still need to check whether other fragments use it too. Because this is a pure rename, existing tests of the plaintiff step should pass unchanged. At most I would add a check that an empty full name or ID still marks the step invalid.